When a lipstick color or strength is changed in the lipstick panel, the edit is processed but the displayed photo does not reliably update to show it, for both live previews and the final-quality apply. The photo on screen should show the current lipstick edit each time it is applied.

In LipstickPanel.applyLipstick, the BeautifierTaskInfo for the preview path asks only for the stylist step. The final-quality path adds final quality and history. Neither asks for a view refresh, so the stylist renders the edit and nothing tells the view to redraw. Before queuing, the method also calls clearPendingTasks on the Stylist, so only the latest edit is kept. I am adding withRefresh to both builders instead of triggering a redraw by hand after the task finishes, because the task info already expresses which follow-up steps a stylist task needs. It also keeps the refresh in order with the render, and the dropped pending tasks then never redraw.

The test class does not yet import BeautifierTaskInfo, BeautifierManager or the view-engine classes. The test should pin down that the task info from both branches requests a refresh. It should also check that history is still requested only on the final-quality branch. Other panels that build task infos the same way probably need the same review.